The sign-in screen has a title link meant to open account log-in, but nothing wires it up, so users have no way from there to the phone and password screen. Our tests hide this because they start LoginActivity directly, and BrowseTest keeps its own copy of the sign-in steps. Tests should reach log-in the way a user does, with one shared sign-in path. The search test should also prove that a search with no matches, run after one that found courses, leaves no old results on screen.

ThirdPartActivity declares mTitleRight but ButterKnife does not bind it, and init() is empty. So the field stays null and the title link does nothing. I will make init() find R.id.title_right and send a tap to MFGT.gotoLoginActivity. Every test that reaches LoginActivity builds it directly. That is how this gap went unnoticed. AppTestBase gets a loginScreen() helper that builds ThirdPartActivity, clicks title_right and builds LoginActivity from the intent that click starts. signIn() and the account and password-reset tests then go through that helper.

In this file, signInAs(phone) repeats the base class's sign-in steps, only with a phone number as a parameter. Keeping a second copy means it would still open LoginActivity directly and skip the new path. So I will add signIn(String phone) to AppTestBase and make the no-argument signIn() call it with the seeded account. Then I drop signInAs here and its LoginActivity import. myCoursesEmptyNoticeOpensAllCourses and PersonalListsTest, which borrowed BrowseTest.signInAs, switch to signIn("13900139000").

The search test currently runs the no-match query "没有的课" before "数学". That only checks the empty notice on a list that was never filled. The case a user actually meets is the other order: a search that finds four courses, then one that finds nothing. The notice alone does not prove the list was cleared. Old rows could stay under it. So I will run "数学" first and wait for found.getCount() to reach 4. Then I run the no-match query, wait for ll_notice to become visible, and check tv_notice reads search_empty. Last, I call requestLayout() on the list so its children reflect the adapter's current state, and assert that shown(found) is the empty string. Without the relayout, shown might still read rows drawn for the previous result.

The edge checks stay as they are: an input of only spaces still gives the search_input_null toast. If the list is not cleared after a search with no matches, the new final assertion will catch it. The other tests should now fail if the title link ever stops opening log-in, because every sign-in passes through it.